Several probes each carry their own copy of the same "is anything non-black drawn in this rectangle of the screen" check. These copies are nested loops over a snapshot, repeated with only the bounds changed. The subtitle cards probe is one of them. There should be one shared check that the probes use, so each probe states only the region it watches.

Right now cardShown in SubtitleCardsProbe takes a snapshot from standin.Screen and walks y from 900 to 939 and x from 700 to 1099. It returns true on the first pixel whose low 24 bits are non-zero. StoryboardProbe, FeatureKeysProbe and BluWizardProbe each have the same kind of check with different bounds. So I'm adding one helper on StartProbe, drawnAt(left, top, width, height). It snapshots the screen and scans top to top+height and left to left+width, using the same non-black test.

cardShown then becomes drawnAt(700, 900, 400, 40). That covers exactly the rectangle its comment already gives, so behaviour is unchanged. The BufferedImage import is no longer used and goes. The other probes move to the helper as well. FeatureKeysProbe takes its bounds from getResolution instead of the snapshot's own size, which assumes the two match. BluWizardProbe's single-pixel check becomes a 1×1 rectangle. A test should check the bounds: a lone pixel at 1099,939 counts, and one at 1100 or 940 does not.